Store list items crash when a SingleBookEntity arrives without its extension data: binding the entity dereferences the ext object unconditionally. Separately, the CommonItemView constructor that takes isShowCover ignores the argument, so callers asking to show or hide the cover get the default.

Today bindEntity reads author, description and corner type straight from entity.getExt(). Only afterwards does it capture bookExt and null-check it for the cartoon URL. So the code already expects ext can be null, yet the earlier calls throw a NullPointerException before that check is reached. I'll read getExt() once into bookExt first. Then author and description fall back to empty strings when it's null, and cornerType falls back to 0, which I assume means "no corner" and still need to confirm against the corner handling. The cartoon URL override keeps its existing guard. Empty strings seem better than null because they probably flow into text views and TextUtils checks.

The constructor CommonItemView(Context, boolean isShowCover) calls init() without storing the flag. I'll assign the field before init() so init can honour it.

A test should bind an entity with null ext and see no crash, with blank author and description. It should also construct the view with isShowCover set to each value and check the field takes that value.